FilterOptionsBase sits in the internal c.a.i and pd packages, so filters, image formats and option classes all depend on internals to reach the shared filter-options base. The base type should have one home under the core API imaging filteroptions package, and every user should refer to it there.

This deconvolution file in the convolution package imports FilterOptionsBase from com.belvovio.editor.internal.c.a.i.imagefilters.filteroptions, next to DeconvolutionFilterOptions from that same package. Once the base class has its home in com.belvovio.editor.internal.core.api.imaging.imagefilters.filteroptions, the old import will either fail to resolve or point at a duplicate type. A duplicate is worse, because the options object passed in could then fail a type check against the wrong base. So the import here has to move. DeconvolutionFilterOptions stays where it is; only the base moves.

Keeping a forwarding class in the old package would avoid touching callers. I reject that, because it keeps two names for one concept. The option classes still in the c.a.i package, such as BilateralSmoothingFilterOptions, now need an explicit import of the base. The same goes for the convolution siblings and the pd-side DjVu and PSD code, and any remaining references still need a check. A compile of the whole module is the real test. A small check should confirm that DeconvolutionFilterOptions is still accepted as a FilterOptionsBase.